Topic selection on the publish screen does not behave right at the five-topic limit. When five hot topics are already chosen, tapping one of them to deselect it does nothing except show the "最多选择5个话题" toast, so the user cannot remove a topic. Adding a topic from the searched-topic list ignores the limit entirely and can push past five, which breaks the "n/5" counter. Both paths should enforce the same cap while still allowing deselection. Separately, the screen's RxBus registration should be released when the activity is destroyed so it does not outlive the screen.

Today the hot-topic click handler wraps the whole toggle in a `viewModel.selectedTopic.size < 5` check. Once the list reaches five, the else branch shows the "最多选择5个话题" toast for every tap, including a tap on a topic that is already selected. The user wants to remove that topic, and the only way out is through some other path. The fix is to reorder the checks. If `selectedTopic` contains the tapped `Topic`, remove it and post to `chooseHotTopic`. Only if it is absent, add it when the size is under five, and otherwise toast. Removal then never depends on the count.

The search-result handler above checks only for duplicates with the "请勿重复添加话题" toast and then adds. It has no cap, so a sixth topic can get in that way. I'll add a size check of at least five, using the same toast, between the duplicate check and the add. The duplicate check stays first so a repeated topic still gets the more specific message.

I'm also adding an `onDestroy` that calls `RxBus.getDefault().unregister(intent)` after `super.onDestroy()`. The key must match whatever this activity registers with. I still need to confirm the registration really uses `intent` as the subscriber key, or the unregister will be a no-op.

Tests should cover five selected topics where tapping a selected hot topic removes it and the count drops to four. Tapping an unselected hot topic at five should toast and leave the list unchanged. Adding a sixth topic from search results should be rejected with the same toast. A duplicate from search should still show the duplicate message even at five.